The login model's parameter names are misleading and out of step with the login contract. `randomNickname` takes `programs` though the value is a sex, and `getLogin` uses a member-style `mAccount` for a plain argument. The names should say what callers pass, with no change in behaviour.

In the model, `randomNickname(String programs)` hands its argument straight to `UserConfigRequest.getInstance().queryRandomNickname`. Across the contract and model the same value is called `miniPrograms` or `programs` depending on where you look. I am aligning everything on `sex`, the meaning the contract now gives it. `getLogin` takes `mAccount`, but the `m` prefix normally marks a field, so a reader could think the method reads model state. That parameter becomes `account`.

This is purely a rename inside the model. The body of `getLogin` still runs the password through `AppUtils.getPassword`, joins it with the account as "account;password" and encodes the result the same way. The names in the contract interface and the presenter are being aligned alongside this, since Java does not enforce parameter names across overrides and they have already drifted. I am not touching `isReqLogin` handling in the presenter here. The model's own `smsLogin` and `oneKeyLogin` signatures probably need a look so their names match the presenter's `phone`, `code` and `smsCode`. Tests would only need to confirm that the arguments still reach the request layer unchanged.